The message detail view model is hard to read. Its disposables field is built from an unclear helper, `Lh.a_2()`, and the method that makes the export file name from a title has a name that doesn't say plainly what it does. Make both readable without changing behaviour, so later maintenance is easier.

MessageDetailViewModel exposes `disposables` as a `@JvmField`. Its value comes from `Lh.a_2()`, a call whose name tells a reader nothing about what it returns. I'm pointing it at the `DisposableBag` type directly, importing it from the disposables package. This assumes `DisposableBag` is the same container that `Lh.a_2()` produced. I still need to confirm that, along with its clear and dispose calls, so that onCleared keeps working the same way. The field stays `@JvmField`, so Java callers keep reading it as a plain field.

I'm renaming `getExportFileName` to `buildFileName`. The body stays the same: spaces become underscores, and the message date is appended in the dd-MM-yyyy_hh-mm pattern. Every caller probably lives in the fragment or the PDF export path, and each one has to be updated in the same change. The `get` prefix could also read as a property from Java, so I'll search for both forms. A test should pin the output for "Claim Letter": it becomes "Claim_Letter_" followed by the date.